When staff join from a scanned staff invite, they get logged in, but the device never becomes part of the inviting store. It keeps its old store name and slug, server address, port, pairing PIN and device role, and still counts as not set up. A waiter joining this way should end up as a waiter client of that store's main cashier, ready to use without running setup by hand.

Today loginWithStaffInvite in AuthViewModel looks up or inserts the invited user and then calls sessionManager.login. Nothing from the invite beyond the user reaches settings. The store name, slug, serverIp, serverPort and pin it carries are dropped, so the device has no way to reach the inviting server. I want to write those into SettingsRepository before login. The device role should come from the staff role in the same way EvtarenApp's role sync maps it: WAITER goes to CLIENT_WAITER; KDS, KITCHEN and BARISTA go to CLIENT_KDS; anything else goes to CLIENT_CASHIER. I'll use saveDeviceConfig with local sync on. The current deviceName and isCloudSyncEnabled are read with first() and passed back unchanged so they survive. Then I set IS_SETUP_COMPLETED.

The role sync in EvtarenApp also saves a device config. It should set IS_SETUP_COMPLETED too, so a device whose role it changes is treated as set up. I'll update its comment to match. A test should start an activated but unconfigured device and call loginWithStaffInvite with a WAITER invite. It should then check deviceRole CLIENT_WAITER and that serverIp, serverPort, pairingPin, storeName and the logged-in username all match the invite.